In the ads test, the calls that wait for the backend's /version.html hit count to reach a target value ignore whether the wait succeeded. If the count never arrives, the test goes on and may pass or fail misleadingly. A timed-out wait should fail the test right there.

The test opens MainActivity, waits until the backend has served /version.html once, clicks checkButtonSimple twenty times, and then waits for the count to reach 21. After that it asserts that Backend.ADS_INFO was hit zero times. Backend.waitFor returns a value that the test throws away. It probably returns a boolean that says whether the condition held before a timeout. If the version checks never happen, the final assertEquals on ADS_INFO can still pass, so the test passes without checking anything real.

The simplest fix is to wrap both waitFor calls in assertTrue. A failure then points at the exact wait that timed out, not at a later assertion. Changing waitFor to throw on timeout would affect every caller, and it needs a look first. Keeping the change in this test is smaller. I will confirm that waitFor really returns a boolean. I will also confirm that assertTrue is imported in this file or add the import.